The binding for the login web view screen stands on its own. Because of that, it cannot be handled as the shared web-view-with-toolbar binding that other screens use. It should be usable wherever that shared toolbar/web view binding type is expected, so common code can treat it uniformly.

Right now FragmentLoginBaseWebviewBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up to the parent, and keeps lnContainer, toolbar and webView as its own fields. Nothing ties it to the shared web-view/toolbar binding type, so code written against that type cannot take this binding. I want it to extend app.databinding.WebViewToolbarBinding. I also want the constructor to pass lnContainer, toolbar and webView to that super constructor along with the first three arguments. That supertype probably defines a constructor with those six parameters; I still need to check its parameter order and types.

I'll leave the subclass's own public final fields in place so existing callers that read them keep compiling, even though the parent may hold the same references. I need to check whether the parent declares fields with the same names that would be hidden. A test should confirm that an inflated binding is an instance of the shared type and that its container, toolbar and web view are the expected views.